During MSISDN verification, the wait dialog can stay on screen indefinitely. This happens when the server's success response carries no phone number. OTP capture from incoming SMS can also fail when one message batch contains a non-OTP sender ahead of the OTP sender. Both problems should be fixed so the verification flow completes reliably.

In the response handler's success case, the code stores the service fingerprint when one is present and then breaks. It does nothing about the wait dialog. The comment on the next cases says some paths hand off to a dialog without dismissing the wait dialog, so probably the msisdn-present path relies on a later step to dismiss it. When `jsonObject.optString("msisdn")` is empty, though, no later step runs and the spinner is never cleared. I'll call `fragment.dismissDialogWait()` in that case only, so the msisdn-present path keeps its current behaviour. I still need to check that the msisdn-present path really does dismiss the dialog later.

In the SMS receiver, the loop over `msgs.keySet()` returns as soon as it sees a sender for which `TelephonyUtils.isOTPSource` is false. That abandons the remaining senders, including the real OTP source. Changing `return` to `continue` skips only the non-OTP entries. A test should cover a map with a non-OTP sender plus an OTP sender and check that the PIN is still extracted. A second test should check that the wait dialog is dismissed for a success response with an empty msisdn.